When a path is built with PathBuilder, calling moveTo does not start a new subpath. On replay it draws a line to the target point, so shapes made of separate pieces get joined by unwanted connecting strokes. moveTo should reposition the pen without drawing.

Right now moveTo stores a LineSegment holding x and y, and the doc comment openly says replay issues lineTo to that point. In LineSegment.apply, the path is moved back into local space by inverting the matrix, lineTo is appended, and then the matrix is reapplied. A move and a real line segment therefore end up identical on replay, and every moveTo becomes a visible stroke from the previous point. That is the whole bug.

I could add a separate MoveSegment subclass, but it would repeat the same invert/transform/transform-back steps and differ in one call. A boolean on LineSegment that picks moveTo or lineTo inside apply keeps that matrix handling in one place. The field defaults to false, so segments created elsewhere still draw lines. moveTo also still updates lastX and lastY. I need to fix the doc comment too. A test should replay a builder with a moveTo between two lineTo calls and check that the resulting Path has no connecting segment at the gap. It should also check that the transformed coordinates match the plain line case.